The edit-profile screen no longer fits the shared fragment and view-model conventions that the rest of the app is moving to. It still reaches the signed-in user and stored keys through the old session accessor, and its profile-update and send-OTP callbacks declare nullable payload types that no longer match what the view model delivers. This screen should use the same session access as the main, cart and complete-profile screens and accept the payload types it now receives, so that it builds and behaves exactly as before.

Today EditProfileFragment calls getSession() wherever it needs the current user or the key list. It does so when prefilling the name fields and country code, in the check that decides whether phone, country code or email changed and so need OTP verification first, after a successful profile update, and when building the S3 upload path and its log line. Its two response handlers, onEditProfile and onSendOtp, take ResponseBody<User?> and ResponseBody<SendOtpResponse?>. MainFragment already reads session.user, and CompleteProfileFragment is switching from getSession().setUser to session.setUser, so the base fragment's session property is the access point to use. The handler signatures probably need to match the observer types the view model now declares, or the method references given to observe stop type-checking.

The fix is mechanical: every getSession() becomes session, and the two handlers drop the nullable type argument. I am not wrapping the property in a local helper or keeping a getSession() shim for this screen alone. Every other screen is converging on the property, and a one-off alias would only keep the old name in use. I keep the bodies of the handlers as they are.

The edge cases are the ones already present, and they have to stay exactly as they are. A null session.user skips the prefill, and in the comparison it turns into the string "null" through toString(), the same as before. The phone and email sides are trimmed where they were, and the country code comparison keeps its current shape. onEditProfile still hides the loader first and only shows the message, stores the user and goes back when responseCode is 1. Whether responseBody.data is now non-null, or still nullable under the new type argument, depends on how ResponseBody declares it. I still need to look at that, along with what setUser accepts.

Beyond this file, the view model's live data for edit profile and send OTP has to expose the matching non-null type arguments. Any other caller of getSession() needs the same switch. A test should confirm that prefill and the OTP-or-direct-save decision give the same results with and without a stored user. It should also check that a responseCode of 1 stores the user and navigates back, and that any other code only hides the loader.